The privacy album detail view, the camera/audio recording screen, and the digital password and secret-guard setup screens now exist in the app. The navigator still launches them by hard-coded class-name strings, and its comment still lists them as screens that are not written yet. With string launching, a rename or a package move breaks navigation with no compile error, and the failure only shows up at runtime when the launch is logged and skipped. These four screens should be opened through real class references so the compiler checks them. The comment should list only the screens that are actually still missing.

Four navigator methods open their screens by name. openPrivacyAlbumDetails, openDigitalPassword and openDigitalSecretGuard build an Intent with setClassName on AppHelper.getApp() and a fully qualified string. openCamAudioRecord passes the package name and a class-name string to ActivityUtils.startActivity. A comment above the imports explains why: these screens were not written yet, so they are started by class name, and ActivityUtils logs and skips an unknown one. That was a reasonable holding pattern. Now that PrivacyAlbumDetailsActivity, CamAudioRecordActivity, DigitalPasswordActivity and DigitalSecretGuardActivity are part of the project, the pattern works against us, because a typo or a package move stays silent until someone taps through.

The fix follows what the rest of the file already does for screens that exist. I import the four classes from their packages. The camaudio class comes from the camaudio package. The other three come from the digital package, next to the PrivacyAlbumHomeActivity import that is already there. I then build intents with Intent(AppHelper.getApp(), SomeActivity.class), or call ActivityUtils.startActivity(CamAudioRecordActivity.class) where no extras are needed. I considered keeping the string form and only correcting the comment. That leaves the runtime-only failure in place for no benefit, so I am not doing it. I also keep the intent construction inside the navigator instead of spreading it to call sites, so callers keep the same method signatures.

The extras must behave exactly as before. openPrivacyAlbumDetails still puts the EncryptFileInfo under "encryptFileInfo". openDigitalPassword still puts "type" always, and "firstPassword" only when type is 1 or 4. openDigitalSecretGuard still puts "type", and the password only when type is 0. The doc comments describe that conditional behaviour, and I am not changing it. Only how the target component is resolved changes. Building the Intent with the application context as before keeps whatever flags ActivityUtils.startActivity applies for non-activity contexts.

The comment above the imports has to shrink to list only MainPermission, AuthorityManagement, ShortVideo and WebPage. Those are the ones still launched by name. Beyond this file, each of the four activities probably needs a manifest entry. Launching by class reference does not register anything, and without an entry the start would still be logged and skipped. I need to check that, and also that the class names and packages match the strings I am replacing so the resolved component is identical.

A test should pin down that each of the four methods produces an intent whose component class is the expected activity. It should also check the extras exactly. For the digital password screen, "firstPassword" is present for types 1 and 4 and absent otherwise. For the secret guard, the password extra is present only for type 0. For the album details, "encryptFileInfo" is always present. A build that compiles is itself part of the check, since the class references now fail at compile time if a screen moves.